The codebase has two density helpers, DensityUtils and DensityUtils2, for dp-to-pixel conversion. Callers mix them freely, with both int and float overloads in use. Every caller, including the view-visibility check, should go through DensityUtils, so there is one conversion helper to maintain.

In this file, isViewVisible already imports DensityUtils and also pulls in DensityUtils2 for one call. That call is the 50dp top band in the strict branch, where the view passes only if viewTop is greater than that band and viewBottom is below screenHeight. I switch the call to DensityUtils.dpToPx(50) and drop the DensityUtils2 import. The comparison logic stays as it is. I assume the two helpers convert the same way. That still needs a look, because any difference would shift this threshold.

The same swap is needed across many files, in both Kotlin and Java. Callers use int arguments such as dpToPx(14) and float ones such as dpToPx(9.0F) or dpToPx(18.0f). So DensityUtils probably has to provide both overloads with matching return types. After that, DensityUtils2 may have no users left and could be removed, which I should check. A small test should pin dpToPx(50) to the expected pixel value at a fixed density.